When a request URL has no query string, or is blank, `getParameters` returns a map that cannot be modified. Code that adds entries to the returned map then fails, so a page or `.json` call without parameters breaks. Every return from `getParameters` should be an ordinary, writable map.

`getParameters` trims the URL and takes the text after the first "?" via `StringUtils.subString`. That method returns null when there is no "?". If the URL is null, blank, or has nothing after "?", the method returns `Collections.emptyMap()`, which is immutable. The normal path probably builds a `LinkedHashMap` from the split "&" pairs, so callers get a mutable map only when parameters are present. Any caller that puts defaults or extra keys into the result, which the servlet-side processing probably does, throws `UnsupportedOperationException` exactly when no parameters are given.

I could make each caller copy the map first. It is simpler and more uniform to have both early returns hand back a fresh `new LinkedHashMap<String, String>()`, matching the type of the normal path and keeping insertion order. The `Collections` import then goes unused and should be dropped. Callers still need a look for any that relied on the empty map being immutable.

A test should call `getParameters` with null, a blank string, a URL without "?", and a URL ending in "?". Each result should be empty and accept a `put` without error.